The value classes in app.pos do their null-parameter checks and equality comparisons through short helper calls like a5.j.e and a5.j.a, and some files instead use a5.Intrinsics. Readers can't tell what these calls do. The classes should use the standard Kotlin intrinsics under their descriptive names, consistently, so the checks read plainly.

In OrderChoice, the constructor and the copy helper call a5.j.e on "type" and "note", and equals compares note with a5.j.a. By how they are used, e reads like a non-null parameter check that takes the parameter name, and a reads like a null-tolerant equality test. The name gives no hint of that, and the package also spells the same helpers as a5.Intrinsics elsewhere, for example in HeldLabel. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That is better than adding local wrappers or renaming a5.j, because those would still be a project-specific indirection. Behaviour should stay the same: the same parameter-name strings go in, and the type comparison in equals stays a reference check.

The same replacement has to go through every class in the package that uses these helpers. That includes Catalog, Seat, Tool, RoundPaid, EntityUpdater, the list and page content classes, and Tool's doc comment, which names the check. I should also probably look at whether anything else still depends on a5.j afterwards. A test should pin down three things. Passing null for type or note throws, and the message names the parameter. Two choices with the same type and equal notes compare equal. A null-versus-null comparison through areEqual still counts as equal wherever it can occur.